The Room transaction coroutine class fails to compile. Several names it uses do not resolve, and its resume method does not match the suspend-lambda base the project's other lambdas extend. It should build again, return the transaction's value on success and rethrow on failure.

RoomTransactionCoroutine2 refers to CoroutineSingletons, ResultKt, SuspendLambda, ErrorThrowers and SingletonHolder3, but nothing in the file brings them in. I'll alias them from the project's own helpers in the unnamed package, and alias SQLiteConnection as SingletonHolder3. I'll use aliases rather than renaming every use so the body stays as it is. invokeSuspend also takes a plain Any?. Other lambdas, such as TrueCallerLoginLambda, override it with Result<Any?>, so the base in CaSuspendLambda probably declares it that way, and this override needs the same parameter type.

Changing the parameter type changes state 1. Today it calls throwOnFailure and then returns obj itself. With a Result parameter, that would hand the caller the wrapper instead of the transaction's value, so it has to unwrap with getOrThrow. State 0 and the fallback branch for an early resume stay as they are. A test should resume the coroutine in state 1 with a successful Result and expect the bare value back. It should also resume with a failed Result and expect the wrapped exception to be thrown.